The commission-available and income-available wallet view tests each carry their own identical private helper for tapping a filter chip and checking its label. The duplication should go. Both tests should use one shared way to tap a chip that must read a given name, so that any fix or change to chip handling is made in one place.

Today CityWide_UserInfoModule_Act_CommissionAvailbale_ViewTest has a private static chip(filter, position, name). It takes the row from CwWalletSupport.row, finds the TextView citywideItemSearchHistory_hotClassifyName, asserts that its text equals the expected name, and calls performClick. The income test has the same helper word for word. CwWalletSupport already holds the shared wallet-test helpers such as row and shows. That makes it the natural home for chip, rather than a new base class or one test calling into the other.

I will move the helper into CwWalletSupport as a public static method with the same signature and behaviour. It keeps the label assertion so a wrong position still fails loudly. Both tests then call CwWalletSupport.chip, and their local copies go away. Their TextView and assertEquals imports may become unused, which is worth a look. No new test is needed. The existing flows, tapping 同城 and 油惠 and waiting for the expected entries to hide or show, still check that the chip taps filter as before.